When the vehicle timeline response arrives OK but cannot be turned into a timeline (for example, a signal with a missing type or timestamp), the screen behaves as if loading succeeded while still showing the old timeline. A failure like this should be reported as a failure.

The generic catch in doInBackground only logs the exception. According to the doc comment on fillVehicleTimelineBean, building the bean can throw, for instance when a signal lacks a type or timestamp. When it throws, the session keeps its previous VEHICLE_TIMELINE. But the response field has probably already been set to an OK result, so onPostExecute takes the success path and silently shows stale data. The simplest fix that fits how onPostExecute already decides is to clear response to null in that catch block, since a null response presumably already leads to the failure branch. I should check that onPostExecute handles null that way.

This also covers other late exceptions caught there, not just ones from the bean build. The doc comment needs to say that onPostExecute now reports a failure. A test should feed an OK response containing a signal with a null type or timestamp, then assert that the failure path runs and the session's VEHICLE_TIMELINE stays unchanged.